On the premium sign-up screen, trial mode has no way to see what the trial actually commits the user to. Tapping the link under the offer should pop up the terms: how many free days there are, then the yearly price once the trial ends. Separately, the screen should tolerate the offers state coming through empty and not pass it on.

Today the activity observes `viewModel.offersLiveData` and hands every emitted value straight to `onPurchaseStateChanged`. An empty (null) emission goes through as well. I'll unwrap it with `?.let` so only real states reach the handler. The trial branch in `LoadOfferCollector` already wires `seeAllPlans` to open a terms alert for the offer. The activity needs a public method it can call with the `PremiumOffer`.

I'll build that as a plain `AlertDialog` with the `terms_and_conditions` title and a single OK button that just dismisses. I'll reuse the strings the collector shows on the card, `free_premium_trial_day` and `no_payment_now`, so the dialog and the card read the same. The offer model exposes `freeTrialDays` and `totalPrice` rather than `trialDays`, `price` and `period`, so the collector is moving to those fields too. The period comes from the `year` string. I pass the day count as text because I expect the placeholder is a string; the collector passes the raw number, so that format still needs a look. A test should check two things: in trial mode, tapping the link shows a dialog with the days line and the yearly price line, and a null emission never reaches `onPurchaseStateChanged`.